The infrastructure form's view controller is out of step with the rest of the forms. The weight conversion helpers are now called on the value itself, with the unit flag as the only argument, as the herd, season and pasture inventory forms already do, but this form still passes the value as an argument. Its layout code outside the class also needs to read the name, install date, color and removal date observables and the pin icon maker. Bring the form in line so it builds and behaves as before.

Today the form keeps its edits in `StandardObservableProperty` fields and only writes them to the `Infrastructure` in save. That way cancelling leaves the model unchanged. Weight is held in display units and converted with `weightToDisplay(it, API.useMetric)` going in and `weightFromDisplay(it, API.useMetric)` coming back. The other forms now call these as `it.weightToDisplay(API.useMetric)`, and the forage helpers the same way, so the helpers are probably extension functions now and the two-argument calls here no longer resolve. I switch both call sites to the receiver form. The `?.let` keeps a null weight null in both directions, as before.

The observables other than `photoUriObs` and `editableObs` are private now. `nameObs`, `installDateObs`, `colorObs`, `removalDateObs` and `pinIconMaker` have to be reachable from layout code that probably lives outside this class, in the same way that `HerdFormVC` has opened up its observables. I make those five public and leave `objectTypeObs`, `notesObs` and `weightObs` private, since nothing outside needs them yet. I do not want to open the whole state, and making them internal would be inconsistent with `photoUriObs` and `editableObs`, which are already public. I still need to check which outside caller reads them, so I expose only what is used.

Nothing about the behaviour should change. A test should pin down the weight round trip. A stored weight shown in imperial and in metric, then saved without edits, should come back equal within the rounding the helpers apply. A null weight should stay null. The color should still be written as `#RRGGBB` from `colorObs`.